The app still reads and writes the SSO error count and the login email through SecurityPreferences3, while other code already keeps the same keys in SecurityPreferences2. The login fragment even writes EMAIL_ID to both stores. Things like the password-change screen's loginId can therefore depend on which store a value happened to reach. All of these values should live in one place, SecurityPreferences2.

TokenManager clears AUTH_ERROR_TYPE and resets SSO_ERROR_COUNT to 0 in SecurityPreferences3. When featureFlagJ is set, it also starts ChangePasswordActivity with a "loginId" read from SecurityPreferences3's EMAIL_ID. The login fragment currently writes EMAIL_ID to both stores, and other callers read it from SecurityPreferences3 too. That double bookkeeping is what I want to end, so every reader and writer should point at SecurityPreferences2. In this file that means switching the import and both call sites.

I'm keeping the same keys and the same put/get calls, just on the other instance. That way behavior only changes in which store is consulted. Some callers use getValue/putValue and others use get/put. ClearAllDataTask needs clearAll() instead of clear() on SecurityPreferences2. I still need to check that put and get here behave the same on SecurityPreferences2. Existing installs are an open question: values written only to SecurityPreferences3 before the update, such as SSO_DEVICE_ID or REFRESH_TOKEN, won't be visible afterwards unless something migrates them. That still needs a look.

A test should set EMAIL_ID in SecurityPreferences2 and check that the featureFlagJ path passes it as "loginId". It should also check that the reset leaves SSO_ERROR_COUNT at 0 in SecurityPreferences2.